Avatar loading in the recommendation grid still calls the image loader through meaningless single-letter methods like `a(...)` and `f()`. Anyone reading or maintaining the code can't tell what is happening. The call should read as plain "display this image with these built options" and keep the current behaviour.

In `RecommendAdapter.getView` the avatar goes through `ImageConfig.getAvatarLoader().a(url, imageView, ImageConfig.avatarOptions().f())`. Nothing in the names says that `a` displays an image into a view or that `f` finishes an options builder. Other call sites in the project are moving to the readable image-loader API: `displayImage` on the loader and `build()` on the options builder (`DisplayImageOptions.Builder`). A few already use `displayImage`, so this adapter is one of the stragglers. I want the same semantics with readable names, not a change in how avatars load.

The fix here is direct. Call `displayImage` with the same URL, the same `R.id.avatar` view and `avatarOptions().build()`. The thumbnail-style sites elsewhere now spell out `imageScaleType(ImageScaleType.EXACTLY)`. This site only ever used `f()`, not `thumbnailOptions()`, so plain `build()` is the faithful translation and I add no scale type. This depends on `getAvatarLoader()` returning a type that exposes `displayImage`, and on `avatarOptions()` returning a builder with `build()`. That still needs a check in `ImageConfig`. A quick manual check should confirm recommendation avatars still render and the badge and name binding are untouched.